The UiUtils accessor for the app component is named getAppComponent3. The trailing "3" has no clear meaning, and it shows up at every call site, including the permission-request paths in BaseShareDialog. Give it a plain, descriptive name and have every caller, in both Java and Kotlin, use that name.

Right now UiUtils.getAppComponent3(Context) checks that the context is non-null and that the application context implements HasAppComponent, then returns the AppComponent. In BaseShareDialog, the two permission-request methods use it only to get rxErrorHandler() to pass to the requester. The same goes for the other share dialogs, KLineFragment, ShareActivity, ShareUtils and FlutterNativeRouter. BaseFragment uses it for cacheFactory(), and AppSession uses it for repositoryManager(). Nothing about the behaviour needs to change. The only problem is the unclear "3" suffix.

I'm renaming the method in place to getAppComponent rather than adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and every caller is inside this project. That means I have to update every call site in the same pass, including the files I haven't listed, or the build breaks. A compile plus a search for any remaining getAppComponent3 reference is the check that matters. The null-check and cast logic stays as it is, so no new behavioural test is needed.